When a warp is applied, the destination it uses is recomputed from the release coordinates. This can differ from the endpoint the canvas has been tracking during the drag. The warp should use exactly that tracked endpoint, so the result matches what the user aimed at.

Right now, when the warp starts, WarpCanvas calls clipToImage(m_fromPoint, x, y) on the incoming coordinates and passes that clipped point to ImageWarper as the destination. The canvas already keeps m_toPoint, which is probably updated and clipped the same way while the user drags. Recomputing from the raw release x and y can give a different point if the release event differs from the last drag event. That means the warp may not land where the feedback showed it would. I will pass m_toPoint itself, copied into a new Point as m_fromPoint is, and drop the separate clip. I still need to confirm that m_toPoint is always set before this runs, for example on a press with no drag, so that a stale point from an earlier warp never leaks in.

In clipToImage I will also simplify the slope expression to cast only dy to double. Dividing a double by the int dx still does floating-point division, so the result is unchanged. A test should release the mouse outside the image after dragging and check that the warper receives the same endpoint as m_toPoint.